Running /WaitForMe from the server console fails because the command assumes a player sent it. Whenever the countdown flag is off, every reply, including a successful "disabled" message, is also followed by the usage text. Any sender should get exactly one reply.

Right now onCommand casts sender to Player. Anything else, such as the console, fails at that cast before any message goes out. The method also returns the WaitForMe flag itself. When the flag is false, Bukkit treats the call as a failure and prints the usage line. So after "/WaitForMe false", and after any bad input while the flag is off, the sender gets an extra usage line on top of the reply. The method only calls sendMessage, so I can keep a plain CommandSender and drop the Player import. Each branch already replies, either with the confirmation or the red error, so I return true always rather than tie the return value to the flag.

A test should pin down three things. "/WaitForMe false", "/WaitForMe" with no argument and "/WaitForMe maybe" each produce exactly one line, with no usage text. A non-player sender running "/WaitForMe TRUE" gets exactly one message. Uppercase TRUE still turns the countdown back on.